Several fragments log their screen to Firebase Analytics, reload their data, and release the paging "loading" gate every time they resume. They also do this when the user only comes back from something that merely paused them. The Search screen saves its state on every pause for the same reason. This work should follow the fragment's start and stop visibility instead of pause and resume. The comments about the paging state also cite names that are unclear to readers and should name the real callbacks.

Today MessagingFragment, NotificationFragment, ConnectionPageFragment and SearchFragment set loading to true while the view is built, so paging holds back until onResume clears it. onResume also sets the Firebase current screen. In the message list, showMessages and showEmptyState clear the flag as well. offset starts at -10 because the load step adds 10 first, so the first request asks for 0. A page with fewer than 10 items sets endReached. Discount, Profile, Subscription and ConnectionFragment likewise log the screen and, where they reload, call their presenter in onResume. Anything that pauses without stopping therefore probably triggers an extra screen log and reload.

I am moving these overrides to onStart and SearchFragment's save to onStop, still before the superclass call, so the work matches when the screen is actually visible. Throttling inside onResume would be the other route, but it adds state the lifecycle already tracks. onStart still runs after the view exists, so clearing loading and calling adapter.notifyItemChanged(0) there is still valid. The first page request now just arrives a little earlier. I want to check where SearchFragment's pendingRefresh, set in onActivityResult, is read relative to onStart. I also want to check that SearchFragment's restore path now pairs with onStop. The comments mention t0, m2, t(), N() and T1. I am renaming those to onLoadMore, onStart, isLoading(), hasLoadedAllItems() and onCreateView, since the step of 10 in showMessages must stay in sync with onLoadMore.

Tests should check a few things. No page is requested before onStart. The first request uses offset 0. A pause and resume without a stop neither reloads nor logs the screen again. Search state is saved on stop and restored on the next start.